The delete-confirmation dialog's button callbacks in NoteRecord use opaque parameter names like arg0 and arg1. This makes it harder to tell which is the dialog and which is the button index. The names should describe their roles, matching the listener's documented meaning, so the code reads clearly. Behaviour must not change.

Both listeners on the "你确定要删除" dialog take the DialogInterface as arg0 and the button id as arg1. The "删除" and "取消" branches both end with arg0.cancel(). The names give no hint that arg0 is the dialog being dismissed. arg1 is never read. I rename them to dialog and which, the conventional names for DialogInterface.OnClickListener, and update the two cancel() calls to match. I leave which in the signature even though it is unused, because the interface requires the parameter. Nothing else in the bodies refers to the old names. The delete logic, adapter refresh, init_float_layout and selected_array.clear() stay untouched.

A similar cleanup is going into a folder view's onEditorAction listener, so the naming stays consistent across the project. This is purely a rename, so there is no new behaviour to test. A quick manual check should confirm that both buttons still dismiss the dialog and that deletion and cancellation still reset the selection state.